The activity code is full of bare Android numbers: SDK levels 11 and 18, a permission-grant code of 0, a show-as-action value of 1, and input types 1 and 12290. Comments next to them explain what they mean, but a reader still has to check each number against the platform docs, and a wrong value would go unnoticed. The same is true of the SDK 35 check in the screen-band layout code. I want these spots to say what they mean in the platform's own terms, so the code reads plainly and the explaining comments are no longer needed. Behaviour must stay exactly as it is.

Right now the activity compares Build.VERSION.SDK_INT against 11 before it reflectively calls invalidateOptionsMenu and setShowAsAction. It compares against 18 before it posts Back key handling. It tests grantResults[i] == 0 when it raises activity_permissionresult. In _listview2_itemclick it sets the trade text field's input type to 1, then to 12290 for price modes. Each literal but the 11 in onCreateOptionsMenu has a comment that spells out its meaning, which shows the numbers alone don't explain themselves. The layout helper elsewhere checks _sdkversion >= 35 the same way.

I plan to swap each literal for the framework constant it stands for. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, VANILLA_ICE_CREAM for 35, PackageManager.PERMISSION_GRANTED for the zero grant code, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and InputType.TYPE_CLASS_TEXT for 1. For 12290 I use TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL. That is 2 | 4096 | 8192, which adds up to 12290, so the value is unchanged. These are compile-time constants, so the compiled values are the same and behaviour doesn't move at all. The comments that only translated the numbers can go. I keep the ones that explain intent, like why invalidateOptionsMenu goes through reflection and that one event is raised per permission. That needs new imports for PackageManager and InputType here, and for Build in the layout file.

I could add my own named constants in this class instead. But that would copy values the platform already names, and a reader would still have to trust my mapping. Using the SDK names ties the meaning to the documented source.

One odd spot: the code calls setShowAsAction through reflection because the method only exists from API 11. Passing MenuItem.SHOW_AS_ACTION_IF_ROOM is still fine, because the static final int gets inlined at compile time and never touches the class on older devices. The same inlining applies to VANILLA_ICE_CREAM. Even so, it needs a compile SDK new enough to define that constant, so I should check the build's compile SDK level. The price-mode condition, the comparison directions (>=) and the order of the input-type calls all stay the same.

Apart from these files, I should probably grep for other bare SDK numbers or input-type literals in sibling activities. Fixing them too would keep the style the same across the app, but that's optional.

A test should pin down that behaviour is the same as before. Picking a price mode should give input type 12290 and a text mode should give 1. A granted permission should produce true in the event payload and a denied one false. The safe-area bands should switch at SDK 35 and not at 34. A quick assertion that the OR of the flags equals 12290 would also catch a slip.